In the usage editor, the note field does not start with the entry's remark. Opening an existing entry should show the remark its records share, and a new entry should start with an empty note, so that editing keeps the text the user wrote before.

Kind 1 of this merged initializer currently hands the whole records list to g1.r_2.A. The state it builds therefore holds a list of records, not the note text, so the note field never gets a proper starting string. Meanwhile RecordFieldInitializer's kind 0 seeds the first field from a single edited record's remark. I am moving that field over to the entry's primary cloth, which the save passes on, so the remark has to come from here.

The records of one entry carry the same remark, so I take the first record's remark. I cast the first record to app.cloth.UsageRecord and wrap the result in the same g1.r_2.A state. There are two edge cases. An empty list means a new entry, and a first record with a null remark should also give "". I also fix the class comment.

A test should check three things. An existing entry opens with the first record's remark. A new entry opens with an empty note. A null remark does not crash and shows as empty.